The large grocery product card no longer matches the shared model and UI helpers it depends on. The hex-to-colour extension used for the primary badge's background and title colours has been renamed. The product model's field for the quantity a change starts from also has a new name. The card needs to follow both renames so it compiles again and keeps behaving as before. Badge colours should still render, and quantity changes should still record the starting quantity when reported.

Today ProductLargeViewHolder turns the primary badge's background and title hex strings into colours with app.ui2.toColor. It does this in two places where it builds the product card overlay. When the stepper reports onQuantityChanged, it copies the product with previousQuantity set to the current quantity. It then reports the change only if the copy's quantity differs from the new one. The shared helper is now called parseHexColor, and the model field is now initialQuantity. The small card is being moved to initialQuantity in the same way. This file must follow, or the build breaks. The intent is a pure rename. The null-safe chains stay the same, so a missing badge, colours object or hex string still passes null into the overlay. The copy still leaves the bound product untouched, and the equality guard stays as it is.

I want to match the renamed APIs directly rather than keep a local alias named toColor. An alias would hide the rename and leave two names for one thing. Whether parseHexColor handles malformed hex the same way toColor did is worth a quick look, since the badge colours come from outside the app. Other callers of toColor or previousQuantity probably need the same update. Tests should pin down two things. The badge colours passed to the overlay must match for valid hex and be null when absent. Also, a quantity change must report a copy whose initialQuantity equals the old quantity, and nothing must be reported when the quantity is unchanged.